When a resize gesture on a component's handle is cancelled rather than lifted, the layout stays stuck in resize mode. The next resize then carries over stale state instead of starting from its own touch. A cancelled gesture should end the resize just as lifting the finger does, so editing behaves predictably.

In ResizeHandleLayout's touch handling, ACTION_UP and ACTION_POINTER_UP fall through to one branch. If the event came from the active handle, that branch stops the resize and clears activeHandle. ACTION_CANCEL is not handled there, so when the system cancels a gesture, activeHandle stays set. isEditing() keeps returning true, and the next down on a handle probably resumes from the old resize state rather than the new touch point.

The simplest fix is to add ACTION_CANCEL to the same fall-through group. It then runs the same check that the cancel came from the active handle before ending the resize. I considered a separate cancel branch that restores the original size, but ending the resize the same way keeps behaviour consistent and avoids new state. The fall-through comment and the isEditing comment should mention cancel too.

A test should send down, then cancel, then a fresh down at another point, a move and an up. It should then assert that the width reflects only the second gesture.